On the login screen, the hidden network-environment picker lets a tester switch between 正式环境 and 测试环境, but choosing 测试环境 changes nothing: the app still sends every request to the one configured server. The test environment should have its own server address, configurable in the same server_config settings and falling back to its own default, so that picking 测试环境 and logging in really talks to the test environment's server. We also need an end-to-end test proving that the hidden gesture reveals the picker and that the choice redirects traffic.

Right now UrlBuilder.getBaseUrl reads only KEY_BASE_URL from the "server_config" preferences and falls back to R.string.server_base_url. KEY_NETWORK_ENV records which environment was picked, but nothing in the address lookup consults it. So the picker is cosmetic: the button label changes while requests go to the same place. The fix belongs in getBaseUrl. It should ask isReleaseEnv and then read either the release key or a new test key, "server_base_url_test", with a matching string-resource default. I keep the trailing-slash trimming so both environments behave the same.

setBaseUrl is the awkward part. Runs and tests use it to point the app at the replacement server on this machine. If it kept writing only the release key, switching to 测试环境 during a test would send requests to the real test default. So setBaseUrl should write the same address to both keys, and its doc should say plainly that it points every environment at one server. I also rewrite the class comment to describe the per-environment keys. Anything else that reads KEY_BASE_URL directly instead of calling getBaseUrl still needs a look.

The test has to tell the two servers apart, so it starts a second ReplacementServer and writes its address under KEY_TEST_BASE_URL after the normal setup. Writing it afterwards matters, because setBaseUrl now fills both keys. The test server's store "10001" then gets a distinct storeName, "测试环境的店铺". That id is probably the store seller01 logs into, but it is worth confirming. Logging in and seeing that name on the worktable proves the request went to the second server. A finally block stops that server.

To reach the picker, the test first asserts that login_netconfig_button is hidden. It then replays the secret gesture as real touch events: ACTION_DOWN and ACTION_UP dispatched through the decor view, at fractions of login_cheats_layout's size offset by its on-screen location. The sequence is top twice, bottom twice, left/right twice, then the second and third quarters right of the WeChat icon, twice. I should check that order against the login screen's detector. After the taps the button must be shown. The test then picks 测试环境, checks that the label reads "网络环境：测试环境", logs in, and checks the store name. A wrong tap position or order would leave the button hidden, and that assertion fails first, which keeps failures easy to diagnose.